The messaging services still extend the old base messaging service and rely on extension helpers for reading query values and finding fragments. They should move onto the newer base class and shared helper objects, with the same behaviour for notifications and conversation lookups, so the old helpers can be retired.

Right now this MessagingService extends BaseMessagingService. It pulls the conversation id out of the incoming URL with the url.extractQueryValue(QueryKey.CONVERSATION_ID, false) extension. The sibling service in another module finds its fragment through a findFragment() extension. I want both services on MessagingService2, with lookups going through explicit helpers. For this file that is IdExtractor.extractId(url, QueryKey.CONVERSATION_ID, false), called with the same key and the same false flag. I import MessagingService2 under the alias BaseMessagingService, so the class declaration and any overrides keep reading the same and the import is the only thing that changes. Renaming every reference is the alternative, but it adds churn for no gain.

I still need to check that MessagingService2 exposes the same callbacks this class overrides. I also need to check that IdExtractor.extractId handles a URL with no conversation_id the way the extension did, probably by returning null. Tests should cover a URL with the id, a URL without it, and the logging path when sentTime is absent.